Exporting a video from the share screen can hang when the encoder hands back its end-of-stream output quickly, before the feeding loop is finished. The export should finish cleanly however fast the encoder is. The ignored test that checks a 720p, 24 fps video has 288 frames should run again.

The encode loop feeds frames while i <= frames and calls drain(codec, muxing, info, false) after each step. If that drain returns true, which probably means it has seen the end-of-stream output, the loop breaks. The code after the loop then calls drain with true until it returns true again. Once end-of-stream has already been consumed, that second wait probably never succeeds, so it spins or misuses the finished codec. A fast encoder, such as the Robolectric shadow, reaches end-of-stream inside the main loop and triggers this. I will keep the result of each drain in an ended flag. The main loop stops when ended is set, and the final drain loop runs only while ended is false. I prefer this to adding a second exit path, because each call to drain is still made only while the stream has not ended. muxing.copyMusic() then runs in both cases.

In the test, the shadow encoder has to write nothing for the empty end-of-stream buffer. Otherwise the byte count stops matching the frame count. The input size should match 720×1280 YUV. With those changes I can drop the @Ignore, and the 288-frame test pins down that export finishes and writes exactly one sample per frame.